The help screen, which fetches its page address by helper_id on a background thread, does not show the help content properly inside the app. The page should load in the screen's own WebView with scripts and local storage working, and clicked links should stay in that view instead of leaving the app. The title and back button setup should also run when the screen is created, so the screen behaves consistently.

Right now the activity keeps `url`, `title` and `webView`. `loadHelper` does its work on a background thread and hands the result back through the handler. Nothing in this class configures the WebView. Without JavaScript, DOM storage or a `WebViewClient`, script-driven help pages probably render badly, and link navigation may be handed off to an external browser. I'll store the address returned for the helper_id in its own field, `linkUrl`, separate from any `url` extra. Then one method will enable JavaScript and DOM storage, attach a plain `WebViewClient`, and call `loadUrl`, with the lint warning suppressed there. The handler branch that receives the result should call this method on the main thread. An empty or missing address should probably fall through to the existing load-state handling and not load a blank URL.

The setup override is currently `initBeforeLoad`, and the back drawable, intent and title are read there. Moving it to `initOnCreate` probably matches the base activity's creation hook. The base class still needs a look to confirm the name and return semantics. A test should check that a returned address loads in-app with JavaScript enabled, and that the title and back icon are set on creation.